The confirm dialog builder is spread across several packages (alert, alertdialog, w3), and each has its own entry method and listener setter. Screens should all use one shared confirm-dialog API so dialogs behave the same everywhere and are easier to maintain.

ReportActivity imports AlertDialogBuilder from the alert package. Its camera and gallery permission prompt sets a title and message, then attaches its ConfirmDialogListener through setConfirmListener, and onConfirm calls startGallery. Other screens use copies of the builder from alertdialog and w3. Those copies both use builder as the entry method, but different listener setters (setDialogListener, setOnDialogListener). That drift is why callers don't agree. The dialog package now holds a single builder with create, setHeader, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and setListener. Its default texts are 确定 and 取消.

For this file, the change is only the import and the renamed listener setter. The permission prompt sets no button text, so it probably falls back to the new defaults. I still need to check the call that comes before build() to confirm it exists on the new builder and returns it, so that setTitle can chain. I also need to check whether build() itself is still supported. ConfirmDialogListener keeps the nested name, so the anonymous class stays the same. A test should show that confirming the prompt still opens the gallery.